The ad-side classes are moving from the com.lansania packages to com.mopub, and the central class is being renamed from LansaNia to MoPub. The Unity activity test still imports and calls the old LansaNia class, so it breaks once that move lands. It needs to follow the new name.

UnityPlayerActivityTest builds the activity, then checks three things. The UnityPlayer view is the content's first child. MopubUnityPlugin.mActivity points at the activity. The ad side's current activity is the same one, read through LansaNia.getCurrentActivity() from com.lansania.common. With the class now at com.mopub.common.MoPub, the old import no longer resolves and the test fails to compile. The new MoPub class still offers a static getCurrentActivity(), and the other tests already call MoPub.getCurrentActivity() in the same way. So the fix is only the import and the one call site, and the assertion itself does not change.

I won't add a compatibility alias under the old package. The rest of the code and tests are being moved outright, so keeping both names would just hide stale references. Nothing else in this test seems to touch the renamed classes, though the rest of the file should be checked for leftover lansania names. The test should keep pinning down that opening the Unity activity makes it the ad side's current activity.